The switch-config code fetches country and language codes through a locale helper that lives in the security opti utility package instead of the battery-saver app's own code. These lookups should come from the app's own locale utilities so config requests use one consistent source for locale.

Right now BaseSwitchConfig builds its request on a background thread. It takes the country code and language code from LocaleUtil in com.qihoo.security.opti.util and lower-cases both before they go into the URL. When the package lookup fails, the version code stays at -1. PushSwitchConfig does the same thing, but it calls getCountry and getLanguage instead. I want both classes to get locale data from the battery-saver app's own locale class, com.qihoo.batterysaverplus.locale.LocaleUtils, so this code stops depending on the opti utility package. The fix is to change the import and the two call sites. I keep the existing method names in each class, and I keep the toLowerCase calls and the vc=-1 fallback as they are.

I need to confirm that LocaleUtils offers getCountryCode and getLanguageCode as well as getCountry and getLanguage, with the same Context signature. I also need to confirm they never return null, because toLowerCase would throw on null. Other callers of the old LocaleUtil probably need the same move. A test should check that the request carries the same lower-cased country and language values it did before.